The list adapters in the comment-reply sheet call their list-adapter base class through short, unclear methods: r, e, l0().a, q1, N0, w, l0().B and l0().A. Nobody can tell from reading the code what these do. Setting up child-click views, attaching the load-more listener, replacing or appending data, clearing the empty view and ending a load are all hidden behind them. Other list screens have the same problem. Please move these call sites to the adapter library's descriptive API so the screens read clearly and are easier to maintain. Behaviour must not change.

In the comment-reply sheet there are two CommentAdapter instances. commentAdapter shows the single root comment. replyAdapter shows the paged replies. Both register R.id.imv_delete and R.id.tv_reply as child-click views and attach child-click handlers through the calls r and e. replyAdapter also hooks load-more through l0().a. When the root comment is parsed, the code clears reply_list and passes a one-item list to q1, which is probably "replace the list". When a page of replies arrives, the code calls N0 to drop the empty view and w to append the replies. It then calls l0().B if the page had no rows, otherwise l0().A. The logic is fine. The names are the problem: nothing at the call site says what each call does.

I'm mapping each call to the library's descriptive method, using how it is used here. r with view ids is addChildClickViewIds. e is setOnItemChildClickListener. l0() is getLoadMoreModule(), and its a is setOnLoadMoreListener. q1 is setList, N0 is removeEmptyView and w is addData. B on the module is loadMoreEnd and A is loadMoreComplete. The size==0 branch makes this clear: an empty page ends loading, so B has to be loadMoreEnd. The handler method references and the arguments stay exactly as they are. Only the method names change. I'm not adding wrapper helpers, because a layer of aliases would keep the indirection I'm trying to remove. Calling the public API directly is the cleanest option.

Things to keep exactly as they are: the order in which the sheet is set up (the comment is parsed before setReplyTarget reads it, and the first page loads last), and the condition that only an empty page calls loadMoreEnd. A short page still calls loadMoreComplete. The follow/fans list, the RPG friends list, the memorial list and the liked-works list use the same calls, so they get the same renames, including c1 to setEmptyView. Other screens that still use these short calls probably need the same pass. I should search the project for l0() and similar short calls so none are left. I also need to confirm that the adapter base class the project builds against really exposes these method names. If it doesn't, this won't compile.

A build is the first check. For behaviour, a test should confirm three things. In the reply list, tapping delete or reply still reaches onReplyChildClick with the correct position. A page with zero replies stops further load-more requests, while a page with some replies allows another request. The root-comment list still holds exactly one row, and that row has its reply_list cleared.